The schedule detail screen's title-bar buttons and its add-meeting-room button show only placeholder pictures. Users cannot tell what back, the right-hand action, share or "add room" do. Each of these buttons should have a visible word beside or under it saying what it does. Tapping the word should act like tapping the button. The word should show only while its button is visible, so the screen reads clearly.

In ScheduleDetailFragment's view setup, the left icon, the right icon and the share icon are wired to their actions. The share icon gets its picture through setImageName and calls onShareClick. ivAddMeetingRoom opens onAddRoomClick. Nothing labels any of them, and the pictures are placeholder art. A shared helper, withWord, is being added to the ext package. It ties a text view to a button, so a click on the text performs the button's click, and the text's visibility follows the button through a global layout listener. An empty TextView stays gone. Other screens (CloudFragment, WebH5Activity, PunchStatisticsTeamDetailFragment) make the same call, so I reuse it here rather than adding click and visibility wiring by hand.

I look up the word views by id from the root: left_word, right_word, shareWord and addRoomWord. I don't use binding fields, because withWord accepts a null view and returns early, and a layout that lacks the id simply gets no label. I still need to check that the layout provides these ids and that they have text; otherwise they stay hidden. A test should check two things: tapping each word triggers the same action as its icon, and hiding an icon hides its word.